The playlist manager service class has an unwieldy, unclear name, Audioplayer_1606547908_18896dbfaf_PlaylistManager. It makes every reference hard to read and doesn't match the test class, PlaylistManagerTest. We want the service to go by the plain name PlaylistManager everywhere it is used, including the example program and the tests, so the code is readable and consistent.

The example's main method builds a Broadcasts listener from the manager's ACTION_LOADED_BROADCAST, ACTION_NOT_LOADED_BROADCAST and ACTION_ERROR_BROADCAST constants. It starts the service through createLoadIntent with "playlist.json", runs the started services, and prints each received action with its EXTRA_STATUS extra. All of these go through the long class name. The behaviour is fine and only the name is the problem, so this is a pure rename. The class moves to PlaylistManager and its constructor passes "PlaylistManager" as the IntentService worker name. Every caller has to follow, because a leftover reference simply won't compile. That covers this example, PlaylistManagerTest, and the javadoc link in onHandleIntent.

Since the service is launched through an explicit component intent, the manifest's service declaration probably names the class too and still needs a look. So does anything else that refers to the class by string. The existing PlaylistManagerTest already pins down the load, not-found, expand and save broadcasts. It should pass unchanged once it uses the new name, and that is enough to confirm nothing but the name moved.